The TV player's voice-selection callback keeps its captured view model and voice-name state in fields with unclear, backticked names like `this$0` and `$currentVoiceName`. This makes the code hard to read and hard to search. The fields should get plain, descriptive names, and behaviour must not change. The same should be done across the other TV player callback classes.

TvPlayerVoiceSelector is a Function1<String, Unit>. It holds the player view model, a MutableState<String?> for the current voice name, and an Int `arg`. Every branch of the `when (arg)` does the same two things: it writes voiceName into the state and then calls updateVoiceName on the view model. The comment says the state must be written before the view model is told, so I keep that order. Right now the fields are named `this$0` and `$currentVoiceName`. Those names are unclear and need backticks wherever they are used. I'm renaming them to viewModel and currentVoiceName. The four branches are identical, and folding them together is tempting, but I'm leaving that for a separate change so this one stays a pure rename.

Because these are public vals, anything that constructs this class with named arguments or reads the fields still needs a look. The sibling listeners and switch classes (TvPlayerScreenPlayerListener, TvPlayerSourceSwitch, TvPlayerEpisodeSwitch) get the same kind of cleanup in the same change. A test should check that invoking the selector with any arg sets the state and calls updateVoiceName with the same string, with the state set first.